The distributor master screen shows validation snackbars (invalid mobile number, missing KYC details, PIN code, email, unverified OTP, missing image, FSSAI number) by passing a bare `0` as the duration to `NotifyUtil.showSnackBar`. Nobody reading the code can tell what `0` means: long, short, indefinite, or "default". Each of these calls should state plainly that the message stays up for the long duration, so the intent is obvious and the calls are not later "fixed" to the wrong value. What the user sees should stay the same.

Every validation path in this activity reports problems through `NotifyUtil.showSnackBar(this, rootLayout, message, 0)`. The calls sit in the mobile-number check before `selectTab(1)`, in the KYC checks (empty fields, PIN code shorter than 6, email failing `Patterns.EMAIL_ADDRESS`, `getIsOtpVerified()` equal to "N", and a missing image when `imageMand` is set), and in both FSSAI branches of the save routine. They all pass the literal `0` as the last argument, which is the duration.

The trouble is not behaviour but meaning. In the Material `Snackbar` API, duration values are sentinel constants, not milliseconds. `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. A reader who sees `0` could easily take it for "no duration" or "zero milliseconds", and someone tidying the code might swap it for something they assume is saner and so change how long the messages stay up. The plan is to name the constant, `Snackbar.LENGTH_LONG`, at each call site and import `com.google.android.material.snackbar.Snackbar` alongside the existing `MaterialTextView` import.

I could instead add a named constant in this activity or change `NotifyUtil.showSnackBar` to pick the duration itself. But the helper already takes a duration, and other callers probably rely on that. A local constant would just wrap the library's own name for the same value. Using the library constant directly keeps each call readable and ties it to the Snackbar contract instead of a private alias. I am keeping this to this file and not touching `NotifyUtil`.

The one thing I still need to check is that `NotifyUtil.showSnackBar` really passes its last argument straight to `Snackbar.make` (or `setDuration`) and does not treat it as milliseconds or remap it. If it passes it through, swapping `0` for `LENGTH_LONG` changes nothing at runtime, because the constant's value is 0. If the helper reads the number differently, then `0` was already being handled in some custom way, and naming it `LENGTH_LONG` would be misleading. I would want to know that before committing. Messages coming from string resources (`snackbar_enter_valid_mobile_no`, `snackbar_valid_fssai_no`) and the inline literals ("Please Enter all the KYC details", "Enter Valid PIN Code", and so on) stay exactly as they are. Only the duration argument changes.

All eight occurrences in this file need the change so the screen stays consistent: one in the mobile check, five in the KYC chain, and two in the FSSAI save (the "expiry date without number" case and the "number not 0 or 14 characters" case). Other activities probably use the same bare `0` pattern and could get the same treatment later, but that is outside this change.

Because the value is identical, a test should pin down that nothing observable shifts. Triggering each validation failure (a mobile number that is not 10 digits, a PIN code under 6 characters, a malformed email, OTP not verified, a missing mandatory image, FSSAI expiry with no number, an FSSAI number of the wrong length) should still show the same text. The snackbar's duration should still equal `Snackbar.LENGTH_LONG`, and the valid paths should still reach `selectTab(1)` or `db.updateDistributorWithId` followed by `onBackPressed()`.